Updating the play queue screen crashes or fails now that the queue list is built from the playback2 adapters. The ConcatAdapter on the queue RecyclerView holds SecondActionAdapter, PlayQueueAdapter, PlayQueueAdapter2 spacers, InfoAdapter and ActionAdapter. The updater that runs on queue changes still expects the old header and spacer section adapters. It should work with the adapters that are actually in the list, keep the same seven-slot layout and show/hide behaviour, and keep the current playlist name in the main queue header. Without this the queue screen cannot reflect changes to the next, main or last queues.

QueueUpdater's RecyclerView mode reads the view's ConcatAdapter and walks it by index. Slot 0 is the next queue's section row, 1 is the Up Next PlayQueueAdapter, 2 is a spacer, 3 is the main queue header, 4 is the main PlayQueueAdapter, 5 is another spacer and 6 is the last queue's section row. Each slot is cast to a concrete class: NextQueueSectionAdapter, PlayQueueSpacerAdapter, MainQueueSectionAdapter and LastQueueSectionAdapter from the ui.header package. The code then flips flags on them and sends notifyItemInserted, notifyItemRemoved or notifyItemChanged at position 0.

The list is probably assembled somewhere else from the app.playback2 adapters now. That means these casts throw a ClassCastException the first time a queue update arrives. The fix belongs in this updater. I keep the indexing and the state logic as they are and only retarget the types and the property names they use. I could add a shared interface, or look adapters up by type instead of by index. But the ConcatAdapter order is already an implicit contract here, and the comments document it. Changing that contract is a larger step than this bug needs.

The new adapters name their flags differently, so each use needs mapping. On slot 0, SecondActionAdapter has visible where the old code used enabled. On slot 3, InfoAdapter has headerVisible in place of isHeader, and the playlist name goes into subtitle rather than title. The enabled, selected and expanded assignments on InfoAdapter stay as they are. On slot 6, ActionAdapter's firstVisible takes the role of the old enabled flag, and secondVisible keeps its name. Slots 2 and 5 become PlayQueueAdapter2, and the spacer logic around them is unchanged. I still need to check that PlayQueueAdapter2 exposes whatever property the hidden spacer-toggle lines read and write. I also need to check that InfoAdapter really has enabled, selected and expanded.

The notify calls must stay consistent with the flag each adapter uses to report its item count. If SecondActionAdapter's count depends on visible but I keep writing some other field, ConcatAdapter gets an insert with no real change in count. That gives an inconsistency crash. The same holds for headerVisible on InfoAdapter. On slot 6 there is a detail to keep. enableChanged is computed before secondVisible is toggled, and firstVisible is assigned only afterwards. Only the false-to-true transition sends notifyItemChanged(0). I keep that ordering and treat firstVisible simply as the renamed flag.

The edge cases are the boundary transitions. The next queue can go from empty to non-empty and back. The main queue can become empty while the next or last queue still has items, which drops the header because of the headerRequired formula. The last queue can appear while both earlier queues are empty, which leaves firstVisible false. Repeating an update with an unchanged state must not send any notification, because every toggle is guarded by an inequality check.

A test should attach a RecyclerView with the seven adapters in this order. It should push a series of PlayQueueItemWithStates values through QueueUpdater and confirm three things. There should be no cast exception. The ConcatAdapter item count should match the expected visible rows after each step. InfoAdapter's subtitle should carry the current playlist name.